The tool-category cache code calls the database query builder through one-letter methods such as a, g, e and c. Nobody can tell from reading it whether a call means "equals", "list results" or "delete", which makes the caching logic hard to review and easy to break. The same pattern appears in the forum, subject-category and article code. I want every one of these queries written with the query library's ordinary, self-describing names, with behaviour unchanged. Filters, result lists and the "clear this tag before saving" delete should all read plainly.

In GrowService, loadToolCategoriesByTag reads top-level categories for a tag, meaning rows whose ParentCode is -1. For each of them it then reads the children whose ParentCode equals that row's type code. The single-category lookup filters by TypeCode and tag 2, then loads children with that parent code and tag 2. The save path first deletes every row for the tag and inserts only when the reply has data. The comment there notes that an empty reply leaves the tag's cache empty, so the next load goes to the network. All of this is expressed as queryBuilder().a(Property.a(x)).g() and queryBuilder().a(...).e().c(). The meaning of each letter is unclear from the code itself, and I have to infer it from how the results are used.

From that use, the outer a takes conditions, so it is the where clause. The property-level a builds the equality condition. g returns a List, so it is list(). e().c() on the delete path builds a delete query and executes it. JLQService and ArticleRepository already call where() but still pass Property.a(...) and end with g() or e().c(). That mix confirms the mapping: where plus eq, list, and buildDelete followed by executeDeleteWithoutDetachingEntities. I'll apply the same replacement everywhere these DAOs are queried (GrowService, ForumManager, JLQService, ArticleRepository) so the project uses one vocabulary. Converting only this file would leave readers decoding letters elsewhere. ArticleRepository's count() call already has a readable name and only needs its condition switched to eq. Other callers in files I'm not touching probably follow the same pattern and still need a look.

For the delete I choose the variant that does not detach entities, because I read the chained e().c() as that plain execution. The alternative, which also clears cached entities from the session, would be a behavioural change rather than a renaming. I want this change to alter readability only. If stale in-memory entities after the delete turn out to matter, that is a separate decision. The call on lastUpdateTimes.b(tag, ...) also has an unclear name, but it sits on a different object, so I leave it alone here.

Edge cases to keep intact: ParentCode.eq(-1) must stay an integer comparison against -1 for top-level rows. The tag-2 literal in the single-category lookup stays as it is. Both calls in the ArticleRepository parent filter keep the (Object) parent cast, so a null or string parent binds the same way as before. Each query stays inside its existing try/catch, so failures are still printed and callbacks still run.

A test should seed a small table with categories under two tags and several parent codes. It should then check four things. First, loadToolCategoriesByTag returns only the tag's top-level rows, each with exactly its own children. Second, the single-category lookup finds tag-2 rows and their tag-2 children only. Third, saving an empty reply for one tag removes that tag's rows but not the other tag's. Fourth, a save with data replaces the old rows.